The camera code and its comments call a snapshot request "smooth" or "non-smooth". That wording is unclear: it really separates requests made while the user is watching a camera from requests made in the background. The wording should say that plainly, so the MJPEG decision is easier to follow.

In this driver, the first snapshot decides whether later calls stream MJPEG. While m_bUseMjpeg is null, it times loadWebCamBitmapManual. If that takes more than 1500 ms, the driver switches to MJPEG. The comment explains this with examples, but it calls the interested caller a "smooth call" and the other kind a "non-smooth first call". Readers then have to guess what "smooth" means.

The clearer split is foreground versus background. Foreground is the call that would stream MJPEG; background is the call that can still make the decision. The same naming probably has to change in the interface and in other camera drivers, and I still need to check those. Here only the comment's wording changes. The timing threshold, the null check and the bitmap loading stay exactly as they are. There is no behaviour to test beyond confirming it is unchanged.